The risk details screen disagrees with itself about whether a risk is acknowledged. The label treats an empty isAck value as acknowledged, yet tapping it opens the acknowledge dialog. A lowercase "n" shows as unacknowledged, yet a tap sends an unacknowledge request. Both the label and the tap handler should treat null, empty, and "N" in any case as unacknowledged, and anything else as acknowledged. Separately, when a corrective action has an href with no properly quoted URL, the whole action vanishes from the list. It should still be shown, just without a link.

Right now the acknowledge label and its click handler use two different tests on getIsAck(). The label shows "acknowledged" whenever the value is non-null and not equalsIgnoreCase("N"). It is also written awkwardly, repeating the null check inside the negation. The click handler opens the acknowledgement dialog for null, "", or exactly "N" (equals, so case matters), and sends an unacknowledge request for anything else. That leaves two mismatches. An empty string looks acknowledged but acts unacknowledged. A lowercase "n" looks unacknowledged but acts acknowledged, so tapping something labelled unacknowledged would try to unacknowledge it.

The fix is to make both sides use the same rule: null, empty, or "N" ignoring case means unacknowledged. In the label I check non-null, then not equals(""), then not equalsIgnoreCase("N"), and drop the redundant inner null check. In the handler I switch equals("N") to equalsIgnoreCase("N"). I could pull this into one helper so the two can't drift apart again, but a small inline edit in each place, with the comments updated to say exactly the same thing, keeps the change tight. A whitespace-only value such as " " still counts as acknowledged in both places. That is consistent, which is what matters here.

The corrective actions parsing is a different problem. For a segment that contains an href, the code takes the substring from that href. It then looks for the first double quote, adds one to get the start, and looks for the next quote after it as the end. If there is no opening quote, indexOf returns -1 and the start becomes 0. If there is no closing quote, the end is -1. In either case the substring throws, because the end is -1. The existing comment says an exception here lands in a catch that drops the whole segment. I want the segment's text kept, with a null URL, which is already what the no-href branch does.

So I guard the extraction. The URL is taken only when the start is greater than 0, meaning an opening quote was found, and the end is greater than -1. Otherwise the URL is null. The CorrectiveActionsForRisks entry is still added with the Html.fromHtml text. This matches how the else branch handles segments without a link, so the adapter should already cope with a null URL. It is probably still worth checking how the adapter treats null when it sets up the click.

Tests should check that the label and the click outcome agree for null, "", "N", "n", "Y", and some other value. For parsing, they should cover a segment with a properly quoted href (URL extracted), an href with no quotes, and an href with only an opening quote. The last two should still appear in the list, each with a null URL.